Across the adapters and activities, view-binding fields are used through casts that add nothing. Examples are `(int) R.string.…` in the cart adapter and `(TextView)` or `(ImageView)` in front of binding fields. These casts make the code noisy and harder to read. Remove them without changing behaviour.

In the cart adapter's bind, the preferences button gets its label from `setText((int) R.string.added_prefs)` or `setText((int) R.string.addPrefText)`. Which one depends on whether `getPreference(product)` returns a non-empty string. `R.string` constants are already `int`, so the cast does nothing. The same pattern shows up elsewhere: binding fields cast to `TextView`, `ImageView`, `EditText`, `TableRow`, `LinearLayout` or `ConstraintLayout`. Those fields are probably already declared with those types. I need to confirm each one, because a cast can only be dropped if the declared type already exposes the method being called.

I'm dropping the casts in place rather than, for example, adding typed local variables. That keeps the edit minimal and leaves the branching and drawable calls as they are. Imports that become unused, such as `EditText` in the address handler, should be removed as well. There is no new behaviour to test. The bar is that everything still compiles and the same label and icon show for both preference states.